PubSub message security fails to interoperate because the signing key, encryption key and nonce are cut out of the current group key at the wrong places. The nonce slice overlaps the last byte of the encryption key, and the signature key length comes from the symmetric signature size rather than the signature key size. Keys must be split into contiguous, non-overlapping parts so that messages from other implementations decrypt and verify correctly.

In setCurrentKey the group key is treated as three parts: signature key, then encryption key, then nonce. The encryption key slice correctly starts at getSignatureKeySize() and has length getEncryptionKeySize(). The nonce, however, starts one byte earlier, at signature key size plus encryption key size minus one, and ends one byte early too. Its first byte is therefore the last byte of the encryption key, and it misses the real final nonce byte. The signature key is read from offset 0 with getSymmetricSignatureSize() as its length. That is the size of the signature output, not the key. For policies where the two values differ, the signing key is too short or runs into the encryption key. Both errors produce keys that another peer would not derive.

I'll drop the minus one at both ends of the nonce range and use getSignatureKeySize() for the signature key length. I'll also rewrite the comments so they describe the layout as it is. A test should build a current key with distinct byte values and assert that each of the three arrays equals its exact adjacent slice, with no shared bytes. It should use a policy where signature size differs from signature key size.